The message settings screen has three problems. When notifications start switched off, the sound and vibration rows still appear. A failed "receive help messages" request leaves the saved setting out of step with the toggle icons. The background executor is never stopped when the screen closes.

Right now, in the branch of initView where notifications are off, only open_notify and close_notify change visibility. switch_notification2 and switch_notification3 stay visible, even though they only matter when notifications are on. I hide both with GONE in that branch so the first layout matches the toggle. The receive-help handler treats case 1 as a failed request. It shows the network toast and deliberately leaves the icons alone. The stored flag, though, has probably already been updated optimistically before the request, so it now disagrees with what the user sees. I would rather reset the flag from the icons than also revert the icons. The icons still show the last confirmed state, so writing AppsSessionCenter.setReceiveHelpMsg(open_receive.getVisibility() == View.VISIBLE) puts the flag back to match them.

Separately, singleThreadExecutor outlives the activity. I add onDestroy to call shutdown(), which lets queued work finish but refuses new tasks. Tests should check three things: the rows are hidden at startup with notifications off, the flag matches the icons after a failure, and onDestroy shuts the executor down.